Form validation, download-speed and time-left formatting, video-key copying and the state check all live in a helper class with an unclear name and single-letter methods, placed under a navigation package. That is hard to read and maintain. The helpers should sit under a clear, descriptive name with readable method names.

Right now `FragmentComponentBuilder.build` falls back to `new androidx.navigation.fragment.b_2()` when no activity argument was supplied. It then casts that value to `b_2` when it constructs `ApplicationComponentImpl`. The same class is called from many places through opaque names: `m` and `i` format speed and time text in the download adapters, `n` copies a video key onto a `NewDownloadModel`, `p`/`o`/`q` validate sign-up fields, and `B` is a state check. Nothing about the class says what it does, and its package suggests it belongs to navigation when it does not.

I'm renaming it to `utils.FormAndDownloadUtils` and giving its methods descriptive names, keeping their behaviour the same. Every caller has to switch over in the same change, including this builder's default instantiation and cast. `ApplicationComponentImpl`'s constructor parameter type probably needs the same update so the cast still compiles. A test should check that `build` with a null activity still produces a component backed by a fresh `FormAndDownloadUtils`.